Every network call in the app hard-codes its own server base URL, and the hosts are not even consistent across screens. Pointing the app at a different backend means hunting through every activity and fragment. All requests should take their base address from one configurable place.

Right now getSaiShiData in SaiShiActivity builds its OkHttp GET request from a literal URL. That literal carries a fixed host and port, and the path and id are tacked onto it. The same pattern repeats across YunDongActivity, YuYueActivity, ChangDiActivity, QitaActivity and ShoppingItemFragment. Some of those point at one IP, some at another, and some at entirely different hosts. So switching environments means editing every call site, and it is easy to miss one. I'll put the base address in a string resource, server_address. Each call will then read it with Utils.getApp().getString from blankj's utilcode. I prefer that to a Context, because not every call site has one handy, and a fragment's context may be null. Each call site keeps only its path and query.

The resource value must not end with a slash, since every path starts with "/". The QitaActivity endpoints used to live on different hosts and will now share the same base. I'll probably need a look at whether that backend really serves those paths. Utils has to be initialised before any call, so I still need to check that in the Application setup. The id is still concatenated into the URL unencoded, and that behaviour stays as it is. A test should check that each built request URL equals server_address followed by the expected path and query.